The view lookups in the login screen's initView still wrap findViewById results in explicit casts to EditText and TextView. Other screens and adapters in the project need the same cleanup. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is the same view bindings, written without the casts.

Right now initView in UserLoginActivity assigns editAccount, editPassword and tvMessage by casting the result of findViewById to EditText or TextView. Since findViewById became generic, these casts are redundant. The return type is inferred from the field it is assigned to. The cast adds nothing but clutter and an IDE "redundant cast" warning. Runtime behaviour should not change: a mismatched view type still throws a ClassCastException at the assignment. It is just reported from an inferred cast instead of an explicit one.

I'm only dropping casts where the result goes straight into a typed field or local. The inline ((TextView) findViewById(R.id.tv_title)).setText(...) keeps its cast. Without a target type, inference would not give a TextView there. The same reasoning applies to the matching lookups in the adapters, presenters and other activities. No new test is needed beyond the project still compiling and the login screen binding its fields as before.